In the bank-card payment screen of EditBankFragment, the loading overlay can get stuck on screen. When the token request comes back with a non-zero error code, nothing happens: the spinner stays up and the user sees no message. The same happens when the recharge response has no usable payment data. The user only gets the "没有获得支付数据" toast while the overlay keeps blocking the screen. Separately, a network callback that arrives after the user has left the screen can crash the app. Every outcome should clear the overlay and tell the user, and late callbacks should be ignored.

Right now the token request's onSuccess parses a TokenResp and only acts when errorCode is 0. There is no else branch, so a server-side rejection leaves binding.layerLoading visible with no feedback at all. Inside the recharge callback, the three early exits for missing payment data show a toast and return: a null rdh, an empty rdh, and an empty JSON array. None of them hides the overlay, so the flow ends while the screen still looks busy. Only the onFailed handlers clear it.

The guard at the top of each onSuccess is requireActivity().isFinishing. The comment says the callback can arrive after the activity began finishing. If the fragment has already been detached, requireActivity() throws instead of returning, so the guard itself can crash. The onFailed handlers have no guard at all, yet they touch binding and call requireActivity(). I'll switch to activity?.isFinishing != false. That treats a null activity the same as a finishing one and returns early. I'll put this check at the top of both onFailed handlers too, so all four callbacks behave alike.

For the hangs, I'd rather set layerLoading to GONE right before each toast-and-return than restructure the flow into one finally-style exit. The branches differ: two return from the callback, one sits inside an expression that produces the value. A small local fix keeps the current control flow as it is. The missing else after the errorCode check gets the same treatment: hide the overlay and show the existing "请求失败，请稍后再试" message that the failure path already uses. Whether that branch runs on the UI thread depends on HttpUtil. The failure path posts its toast through runOnUiThread, so that still needs a check. I'll assume onSuccess runs on the main thread, as the existing view access there already does.

Tests should cover several cases. A token response with a non-zero errorCode should hide the overlay and show the failure toast. Each of the three empty-payment-data paths should hide the overlay. Callbacks delivered after the fragment is detached or the activity is finishing should return without throwing.